The click wiring in TopicDetailActivity$$ViewBinder casts `view` to `View` before every `setOnClickListener` call: the share button, avatar, header, back button, right button, play-all, activity rule, comment and join. The variable is probably already a `View`, so these casts do nothing. They add noise and probably trigger redundant-cast warnings. The same pattern appears in the main feed fragment's binder, and a feed view holder has a needless `float` cast. I want these spots cleaned up so they read plainly and compile without those warnings. Click behaviour must stay exactly as it is.

Right now, for each of the nine click targets, TopicDetailActivity$$ViewBinder calls `finder.findRequiredView` with the view's id and assigns the result to `view`. For views that also back a field, it calls `finder.castView` to fill the typed field, such as `btnShare`, `ivAvatar` or `headerLayout`. Then it writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClick(p0)`. The `(View)` cast is the only thing I want to change. The lookup, the field assignment and the listener body all stay the same.

The need comes from how `view` is declared and what `findRequiredView` returns. It is probably a `View` in both cases, which would make the cast an identity conversion. It costs nothing at runtime, but readers have to wonder whether `view` is something else, and the compiler or lint probably reports it. Before dropping the casts I still need to check that `view` is declared as `View` and not as `Object` or a generic type. If it were anything else, removing the cast would break compilation and not just tidy it up. The matching cleanup in the MainFeedFragment binder depends on the same check. The `ViewHolder` change depends on `MessageFormatUtils.getFloat` already returning a `float`, which I should confirm too. If it returned a `double`, removing that cast would fail to compile.

The code suggests another route: set the listener on the typed fields, for example `target.btnShare.setOnClickListener`. I'm not taking it because six of the nine views, from `btn_back` through `btn_topic_join`, have no field at all. The comment says so: "These views get only a listener. No field keeps a reference to them." Calling through `view` keeps one uniform pattern for both kinds of binding. I also don't want to suppress the warning and leave the casts in place, because that hides the clutter without removing it.

For edge cases, the listener type and its debouncing behaviour stay untouched. So a double tap should still be handled as the MainFeedFragment comment describes: further clicks are ignored until the next frame. `findRequiredView` still runs first for every id, so a missing view still fails at the lookup, just as before. The order of field assignment and listener registration also stays the same. In `ViewHolder`, the score is still halved before `rbFeedGrade.setRating(score / 2)`. That computation is identical as long as `getFloat` returns a `float`.

Testing mostly comes down to the project compiling cleanly with no new warnings. A behavioural check would still be useful. After binding, a click on each of the nine views should reach `onViewClick` once with that view as the argument, and the three field-backed views should still have their fields set. A matching check for `upload_layout` and `search_layout` in the feed fragment would cover `onViewClicked`. A small test that a score such as "7" yields a rating of 3.5 would pin down the `ViewHolder` path.